The car list on the send-order screen sometimes shows wrong or mixed results. This happens when the user changes the keyword, car type or page quickly while an earlier request is still in flight. Checkbox state can also get out of step with the list, and a failure while processing the results leaves the screen stuck loading. The list should always reflect the latest request, and any failure should be reported to the user.

Right now requestCarList fires getCarList and accepts whatever response comes back. It passes a non-null bean to handleCarList, and on failure it calls onLoadFailed if rvData exists. Nothing checks whether the callback belongs to the most recent request, so a slow stale response can overwrite newer results. The processing step wraps the work, including syncCheckedState, in an Observable that runs on Schedulers.io() and then observes on the main thread. That means list and checked-state mutations probably happen off the UI thread while the adapter may be reading them. The Subscriber's onError is also empty, so an exception there never reaches onLoadFailed and the loading state never clears.

My plan is to keep a requestSeq counter in the activity. Each call captures a value with ++requestSeq, and both onSuccess and onFailure act only when that value still equals requestSeq. This is lighter than cancelling HTTP calls, and it relies on callbacks arriving on the main thread, which I should confirm. I'll subscribe on AndroidSchedulers.mainThread() so the mutations stay on the UI thread, drop the now-unused Schedulers import, and call onLoadFailed from onError. Tests should cover a stale success being ignored, a stale failure not triggering onLoadFailed, and onError ending the loading state.